Several Robolectric test classes each carry their own copy of the same small helpers. One reads which drawable resource an ImageView is showing. Another looks up a drawable's resource id by name. StudyModeTest, PinPointTest, FlagsTest and TimeAttackTest each either define a private version of these or spell the lookup out inline, with the ImageView cast and shadow call repeated each time. The tests should use a single shared version of this logic. The assertions must still check exactly the same drawables, and the duplicated code and the imports it needed should go away.

Right now StudyModeTest has a private static imageOf(StudyModeActivity, int). It casts the view to ImageView, takes its drawable, and reads getCreatedFromResId from the Robolectric shadow. PinPointTest has the same logic under the name iconOf, and also has a drawable(String) that resolves a name against the "com.talreren.mapmasterfree" package. FlagsTest and TimeAttackTest build the same expression inline. They resolve their ids with select.getResources().getIdentifier(..., select.getPackageName()), which is not the same as the hard-coded package in PinPointTest. All of these tests already share the package-private TestSupport class, so that is the natural home. It is better than a common base class, because the tests already call static helpers on TestSupport.

I'll add a static imageOf(Activity, int) and a static drawable(String) to TestSupport. imageOf takes Activity rather than a concrete activity type, so every caller can use it. drawable keeps PinPointTest's fixed package and RuntimeEnvironment lookup. FlagsTest and TimeAttackTest then move from the activity's own package name to that fixed one. That should resolve the same ids if the build's package really is mapmasterfree, but it is worth checking, because a wrong package name gives 0 and the assertion would fail. In StudyModeTest the zoom-level and info-button assertions switch to TestSupport.imageOf, and both the private helper and the ImageView import go. The same goes for PinPointTest, FlagsTest and TimeAttackTest: ImageView can be dropped wherever it no longer has a use.

There is no new behaviour to test. The check is that the existing assertions still pass unchanged. That means the info button still shows mm_button_info_on, the zoom indicators still move between mm_zoom_level_active and mm_zoom_level_inactive, and the select screens still show the mastered icons they did before.